The inventory reports have no automated coverage: stock summary, group summary, item summary and list of items (J68–J71). A change to stock arithmetic, list formatting or report navigation could break them without anyone noticing. I want a test in the report suite that starts from a books file with items, opening stock and some trading, then opens each of these reports. It should check the period label, the rows, the totals, the drill-down from a group or item to its detail, and the name search on the items list. It should follow the same style as the existing report tests.

The report test class already drives the app through shared helpers. Books.enter and Books.trade set up a company with entries, Masters.option reaches the menu, App.open presses a button, and App.clickRow with App.follow drills into a list row. The lines and text helpers flatten a list or a view into a string. The existing tests end with the purchase voucher checks. Nothing exercises the inventory reports reached through btnInventoryReports. I add one test, stockReports, and build it only from these helpers, so I need no new fixtures.

After Books.trade, the data is probably two items, Rice and Wheat. Each has 10 kg opening stock at 45.5. There is a purchase of 4 kg of Rice from Mala and sales of 2 kg of Rice to Ravi and 1 kg of Wheat. The stock summary should show the period "Curr. Period 01/04/2024 to 31/03/2025", then one row per item with opening, inward, outward and closing columns. The group summary should list Primary and Grains. Tapping Grains should open a detail screen titled Grains with the same two items and four grand totals: 910.0, 182.0, 136.5 and 955.5. The item summary should show "Select Item". Picking Rice should give its movement rows (opening balance, the sale, the purchase) and six footer totals, from inward quantity to closing value. The list of items should show both items with opening quantity, rate and value.

I compare each report as a whole flattened string, not cell by cell. This is how the rest of the class works, and it also catches ordering and formatting, such as the trailing " kg" and whether a number prints as 12.0 or 12. The strings I write down are what the screens produce today, and the test freezes them.

Some of those values need a separate look, and freezing them does not make them right. The stock summary prices inward and outward at 47.775, while the group summary uses 45.5 for the same movements. The stock summary's closing column carries no unit. The group detail shows a closing rate of 0.0 for Wheat. The item summary lists the sale before the purchase. These are probably worth separate issues. If one is fixed later, the matching expected string here has to change with it, and the test makes that change visible.

The name search on the list of items has a few edge cases. Typing "WH" must still match Wheat, which pins that matching ignores case. Clearing the field must bring back both rows. For that last step I check the adapter count rather than the text again, which is enough to show the filter was reset. Wheat is the item with no inward movement, so its "0 kg | 0 | 0" cells also cover the empty-column case. The drill-downs go through clickRow on android.R.id.text1, the way the other group and ledger tests navigate.

No production code needs to change. The test depends only on view ids the report screens already use: tvTimePeriod, lstGroupSummary, lstListOFGroups, tvGroupName, tvGroupOrItem, the grand total and inward, outward and closing views, lstItemMaster and edtSearchMaster. The Javadoc cites J68–J71 so the test can be traced to the report numbering.